Several board test classes each keep their own copy of the same setup. Each one saves and restores Device's build and device strings, picks a board from a given pair of build strings, and builds a March 2030 local timestamp. The copies drift and every new board test has to repeat them. The shared daemon test base should own this state cleanup and these helpers, so subclasses only describe the board they test.

Today VendorBoardsTest, BroadcastBoardsTest and BoardChoiceTest each hold fields capturing Device.sBuildInfo and Device.sDeviceInfo. Each has its own @After that writes them back, and two of them define a private board(build, device) that sets both strings, calls Device.init(app) and returns Device.getDevice(). Two also define an at(day, hour, minute) that builds a March 2030 local time through Calendar. The base class's resetBoard already resets system properties, restores stdout and clears the installed board, because those outlive a test. The Build strings are state of the same kind, so their restore belongs in that same @After rather than in a second one per subclass. I capture both strings in base fields and write them back before RecordingDevice.install(null), and I update the doc comment to mention them.

I add boardFromBuild and march2030 as protected helpers. march2030 is static, because BroadcastBoardsTest uses it in static final initializers for OFF and ON. It must call c.clear() before set, so that seconds and milliseconds are zero, since the broadcast tests assert exact time arrays. Device.init keeps the old board when no branch matches. So BoardChoiceTest's initWithBuild should clear the recording device before calling boardFromBuild, instead of going through initWithProperty. The existing board tests, once switched to the helpers, should pass unchanged, and that shows the refactor keeps their behavior.